The network operators compare the server's "ret" value against bare numbers such as 1 for success, and they assign bare numbers such as 300 and 400 when I/O or JSON parsing fails. The meaning of these numbers is unclear, and they repeat across classes. I want every operator to use shared, named error codes from one place, so they stay consistent and readable and the behaviour does not change.

In GetUserBalanceOperator, parseJson reads "ret" into errorCode and "data" into data. A JSONException makes it fall back to 400. The onResponse switch then treats case 1 as success and builds a Message whose Bundle carries data. The same literals appear in ChangeBanlance, DeleteOrderOperator, SendCodeOperator, CheckRegistrationState and ReadOrderOperator. Those classes also use 300 for IOException, and DeleteOrderOperator uses 110006 for a failed delete. Because the numbers are copied by hand across files, the success, IO-failure and JSON-failure meanings can drift apart.

I am putting named constants in the shared Constants class under the utils package and importing it into each operator. They have to be compile-time static final ints, or the switch cases will not compile. The values must stay 1 and 400 here, so no path changes its behaviour. A test should confirm that a "ret" of 1 still takes the success path and that malformed JSON still leaves errorCode at 400. Other literal cases, such as 100010 and 100001, stay as they are for now.